DataSourceException is not an exception at all: it cannot be thrown or caught, and its two nested errors for wrong variable values and rejected prompt answers share no common type. Callers need to catch every data source error together, or each kind alone.

Today DataSourceException is an abstract class that extends nothing, so it is not a Throwable. Its one constructor takes an Object and discards it. IncorrectVariableValueException and InvalidAnswerException are nested inside it but each extends RuntimeException directly. A catch of DataSourceException therefore does not compile, and code that wants both errors has to name them one by one. The fix is to make DataSourceException a concrete RuntimeException with a serialVersionUID, and to have both nested classes extend it. Each class gets a short comment saying what it signals. Keeping the hierarchy unchecked means the semantic layer services that throw these errors can keep their signatures.

I drop the Object constructor, since it kept nothing, so the classes fall back to their implicit no-argument constructors. Any code that calls the old constructor, or subclasses DataSourceException and relies on it, still needs a look. A test should pin down three things: catching DataSourceException catches each nested kind, each nested kind can still be caught on its own, and all of them remain RuntimeExceptions.